After phone verification, the loop that finishes every tracked screen except Home uses local names like `mActivities`, `mActivity` and `mAction`. These read like member fields, and `mAction` is a misleading name for an Activity. Rename them to plain local names without changing behaviour.

In `VerifyPhoneActivityP`, once verification succeeds the presenter starts `HomeActivity`. It then gets the map of weak references from `ActivityManger.getManger().getAll()`, null-checks it, and walks its keys. For each live Activity that is not a `HomeActivity` it calls `finish()`, and cleared references are skipped. The logic is fine. The trouble is that the locals carry an `m` prefix, which this codebase uses for fields, so a reader is tempted to look for instance state that doesn't exist. I'll use `all`, `reference` and `activity`, which matches how I'm renaming the same pattern in `ExceptionHandle`.

Nothing else changes: the order of starting Home and then finishing the others, the null check on the map, and the null and `instanceof` tests. The dereference of `reference` without a null check also stays as it is. Because this is only a rename, the existing behaviour is what to check. Every non-Home activity is finished, Home survives, and cleared references don't crash the loop.